When the sign-in bean reward is claimed from the sign dialog, the claim result now arrives as a result object instead of a plain true/false. The dialog therefore never sees a Boolean, so it neither fires the success event nor shows the "no beans today" toast. It should again react to claimed and not-claimed outcomes.

Today onSuccess in SignDialogViewModel dispatches event 19 and then checks whether the response is a Boolean. If it is true, it dispatches event 39 with argument 2. If it is false, it shows the "很抱歉,今日没领到豆" toast. Event 37 is then dispatched on every success. The claim client probably now delivers a TaskResInfo, so the Boolean check never passes and both branches are dead. I am keeping the same structure and switching the type test to TaskResInfo, reading getSuccess() for the branch. Adding a second check that still accepts Boolean would only keep an outdated contract alive. HomeFreshTaskViewModel and SignInfoViewModel consume the same kind of response and need the same switch, along with their comments.

One edge case is that getSuccess() seems to return a Boolean that gets unboxed. If it can be null, the unboxing would throw, so I still need to check how TaskResInfo fills that field. The comment about event 37 should be reworded so it no longer mentions Boolean. Tests should pin down three cases: a TaskResInfo with success true gives 19, 39(2) and 37; one with success false gives the toast plus 19 and 37; any other or null response gives only 19 and 37.